The boards test suite never checks the flow where a content writer creates and publishes a poll. A writer can open their own profile from the side menu, start a poll, fill in the heading, question, tag, description and several options, pick a category and a theme, and save. A parent should then see that poll on their timeline. Nothing currently confirms that this works end to end. We need an end-to-end test covering it, including the missing-category warning and the published board's fields, so that regressions in poll creation are caught.

The existing tests in BoardsJobsTest, which extends AppTestBase, already drive the writer's profile. They launch ContentWriterProfileActivity, edit the about text and check ContentProfileUpdateActivity. None of them touch poll creation. The helpers the class already leans on are launch, sideMenu, home, click, type, nextStarted, waitUntil, text, board, open and shown, with WRITER and PARENT as logins. With those I can reach the writer's page from the side menu entry "My Profile" and follow the poll_button into CreatePollActivity, then PollSelectThemeActivity. Both activities need imports, and so does ShadowToast for reading the validation toast.

The form has repeated pieces that are awkward to address by id. Options live as children of option_layout, each with its own option_edit_txt. Categories are chips inside category_chip_group that load asynchronously. I'll write small static helpers. One sets an option's text by index. One waits for a chip with a given label to appear and then clicks it. A third, writerPage, reads better than repeating the side-menu call. Driving the real form beats seeding a board through the backend, because the point is to prove the UI really publishes. Clicking add_option_layout before filling the third option also checks that adding an option produces a new editable row at index 2.

Edge cases belong in the test. Pressing next_btn before choosing a category should produce the toast "Please select atleast one category". I'll assert that exact text, typo included, because it is what the app shows. Only after picking "General Knowledge" should next lead on to the theme screen. Saving probably posts to the server without a callback I can wait on, so I'll let the looper run for a few seconds with waitUntil(() -> false, 4). I'm not fond of a fixed wait, but there's no visible signal to poll from here.

The test then switches to PARENT and pins down what reaches the board: type "POLL", theme "Grey" from the grey_theme_layout choice, the English question text, and the category. Opening the board from the timeline should show a PollDetailsActivity listing Apple, Banana and Mango. I still need to check that PollDetailsActivity, BoardGetterSetter, EditText, ViewGroup and Activity are already imported in this file. I also need to confirm that TimelineActivity.class_instance is the right handle for open.